When device storage fills up while the bundled message database is being copied on first start, the half-written file stays in the files directory. Every later launch sees a file and skips the copy, so the app stays stuck with a truncated database. The app should recover on the next start and end up with the complete set of messages.

The copy routines in SplashActivity and in both MainActivity versions (Java and Kotlin) copy "gmsms.sqlite" from assets only when no file exists at the target path. They open the streams and loop on read and write, then close the streams only after the loop. If a write throws, for example because storage is full, the catch block only logs. The streams are never closed, and the partial file stays where the existence check will find it. I wrap the streams in try-with-resources (use in Kotlin) so they are closed on failure. I also delete the target file in each catch block, so the next call copies it again. I keep the existence check rather than forcing a fresh copy each time, because the existing file holds the user's changes.

Tests should cut the copy short with a file-size limit, probably through CurrentApp.withFileSizeLimit. They should then check that the next copy or launch gives the full 36 messages, whether the failed copy came from the splash screen or from the main screen.